The test comments across the Robolectric suite tag scenarios with bare "Job N" numbers, such as "Jobs 30 and 31" on the purchase test. A reader can't look those numbers up anywhere. The comments should describe each scenario in plain words, so a test's purpose is clear from its own text.

In PurchaseTest, the header opens with "Jobs 30 and 31:" and then describes the flow: a signed-in user buys the default yearly plan from plan_list, AckPurchaseWorker acknowledges the purchase on the server and then with Play, and WorkManager retries while the server fails. Further down, "Job 36:" marks the check that the premium hub shows the premium header. The prose already says what each part covers, so the numbers add nothing. They also point at a numbering that probably lives outside the code and can drift or vanish.

I'll drop the job prefixes and keep the description, capitalising the first word where needed. I won't swap the numbers for another kind of label, because the text alone is enough. The same cleanup is needed in the sibling tests (PlansTest, SessionTokenTest, AppStartTest, SettingsTest, SettingsHubTest and the others) so that no numbered references remain. Some comments, like "Job 12's setting", need rephrasing rather than a plain cut. This touches only comments, so there is no behaviour to pin down, and the suite should simply still compile and pass.